The "fa_blackout_active" tag can stay on a player after the blackout it belongs to is no longer running, for example after they leave the level where it happened. Anything that reads the tag then sees a blackout that isn't there. The tag should be present exactly while some blackout is actually running for that player.

Right now the tag is only removed inside the blackout tick routine, and only after an earlier `return true` in that routine has been passed. The per-level branches in the player tick are mutually exclusive. So once a player is no longer in the branch that calls this routine, nothing clears the tag and it lingers. It can probably also linger when the routine exits through that early return. I'll move the removal to one place in the per-player tick, just before the per-level branches run. I'll drop the removal from the routine. Every branch whose blackout is still running adds the tag back later in the same tick, including the level's own. The tag then reflects only what the current tick decided, and I don't have to add a removal to every exit path and every level switch.

I need to check that each blackout path re-adds the tag on every tick while it is active. Otherwise the tag would flicker off. A test should start a blackout and assert `blackout(p)` is true while it runs. It should then send the player to another level or let the blackout end, and assert the tag is gone after a tick.